When a card operation can't reach the card (no reader attached, no card inserted, the native driver library missing, or the token throwing an error), the card command prints a stack trace and does nothing else. The web page never hears about it, so users see no error and wait indefinitely. Every such failure in the card command should reach the page through the same "errorOccurred" callback, error code and message ("請接上讀卡機並插入晶片卡") that it already uses in one case. The PKCS#12 command should likewise report a bad PIN or damaged .p12 file instead of failing silently.

Each of the three operations in CardCommand has an outer check. When it passes, a nested branch handles things, and one path there already calls JSUtils.call("errorOccurred", …) with Command.ERROR_CARDREADER and the message "請接上讀卡機並插入晶片卡". When the outer check fails, there is no else, so the method just returns. The catch blocks for TokenException, UnsatisfiedLinkError, CertificateException and, in the third method, InvalidKeyException only call printStackTrace(). That leaves the page with no callback whenever the reader or token layer fails. The page-side code probably waits for either a result or errorOccurred, and gets neither.

My fix is to add an else to each outer check and to put the same errorOccurred call in those catch blocks, reusing ERROR_CARDREADER and the existing message. The page already knows how to handle that pair, so nothing on the JavaScript side needs to change. I could give each failure its own error code, but that would mean the page has to learn new codes, and from the user's side every one of these cases comes down to checking the reader and card. The repeated call could go into a small private helper. I'm keeping it inline for now to match how the existing branch is written. This probably deserves a cleanup later.

Each path should produce exactly one callback. The new else sits beside the outer check, not the nested one, so it can't fire on top of the existing call. Each catch ends the method. UnsatisfiedLinkError matters in particular: it is the usual symptom when the native reader library can't be loaded, and it should reach the user as a reader error. In the third method, the catches for NoSuchAlgorithmException, NoSuchProviderException and the catch just before TokenException still only print a stack trace. They still need a look. In P12Command, the InvalidKeyException catch in each of its three operations should call errorOccurred with Command.ERROR_PINCODE and "PINCODE錯誤或p12檔毀損".

A test should stub JSUtils.call and check several things. With no reader or card, each of the three card operations triggers exactly one errorOccurred with ERROR_CARDREADER and the expected message. Forcing TokenException, UnsatisfiedLinkError and CertificateException produces the same single callback. A successful run produces no error callback. For the P12 side, a wrong PIN should produce one ERROR_PINCODE callback.